An anchor (a user whose userType is "2") opening the encounter list cannot reliably swap the current batch of suggested people for the next one straight away. Tapping the refresh control on that screen should load a fresh batch for her at once, without waiting, so she can keep browsing the people beyond the first page.

The encounter list is probably fed by the api/user.Visitor/meet endpoint. The neighbouring test calls it with _rows=10 and expects the newest account first in the list and a non-"0" meetTime after a call. I suspect the refresh button, vip_refresh_tv in EncounterListActivity, treats an anchor like an ordinary user: it either waits for meetTime or sends her elsewhere rather than asking for the next batch. I still need to check the activity and its request handling. The fix belongs in that screen, or wherever userType is read, so an anchor's tap fetches the next page right away, while the behaviour for non-anchors stays as it is.

The test should pin this from the user's side, not through the API. Make me an anchor, set SpUtils userType to "2", and sign up eleven other anchors, numbered 0 to 10. With ten rows per batch and newest first, the first batch should show "遇见10" and not "遇见0". One click on vip_refresh_tv should then bring "遇见0" into view. The per-test tag keeps these names apart from accounts left by other tests. The checks wait for visible text, so they do not depend on timing.